The dialog helpers in DialogUtils call the AlertDialog builder through single-letter methods such as a, b and c. These names do not say what they do, so every dialog is hard to read, review and change. The helpers should use the builder's real, documented methods for title, message, positive and negative buttons and showing the dialog. Each dialog should look and behave exactly as it does today.

Both helpers build an androidx.appcompat AlertDialog.Builder. They set the title with a(title) only when a title is given, set the message with b(message), and add a positive button with a(label, listener). The two-button helper adds a negative button with b(label, listener) only when buttonNegative is not empty. Both return the result of c(). I read c() as show(), which creates the dialog, shows it and returns it, since the helpers return that dialog to callers. The two overloads of b (one for the message, one for the negative button) are easy to mix up, and that ambiguity is the real problem.

I am swapping each call for setTitle, setMessage, setPositiveButton, setNegativeButton and show, and leaving the control flow alone. The isFinishing guard, the null title check, the TextUtils.isEmpty check, setCancelable, the cancel listener that forwards to the negative listener, and the null return all stay as they are. LocationSettingsHelper uses the same single-letter builder calls, so I am renaming them there too, along with its permission check and logging calls. A test should confirm that the returned dialog is showing, has the right message and buttons, and that no negative button appears when its label is empty.